The command-sending switch in SpeakerCommandPacketSender is cluttered. Several cases build a one-byte payload in a throwaway local (p, p2, p3, subValue) that is used exactly once and then passed to a CommandPacket. The logo and HPF settings cases also cast value to int before looking it up in the enum map, which adds noise. I want these cases tidied so each reads as one plain statement. The packets sent and the settings chosen must stay exactly the same, because this is a readability cleanup only.

Today the MP3 master and slave volume cases, the MidEQ case and the SubVolume case each declare a local byte array holding (byte) value, then pass it straight into speaker.sendCommandPacket with the right CommandPacketType. The locals carry no meaning beyond the expression they hold, and their names (p, p2, p3, subValue) exist only to avoid clashing with each other within the switch. Building the array inline in the constructor call removes four declarations. The packet type and the payload contents stay the same, and so does the guard on Feature.MidEQ.

The LogoSetting and HPFSetting lookups call map.get((int) value). I believe value is already an int here, so the cast is redundant. Before I drop it, I still need to check the declared type of value. If it were a byte, short, long or float, removing the cast would box it to a different wrapper type. The map, which is probably keyed by Integer, would then miss every lookup and return null, and the setter would receive null silently. This would compile without any complaint, so the declaration is the thing to confirm, not the compiler's output.

I considered a small helper for sending a single-byte command. With only four call sites that are each one line, inlining is enough. A test should record the CommandPacket sent for InputMP3VolumeMaster, InputMP3VolumeSlave, MidEQ (on a model that has the feature) and SubVolume. It should assert the type and the one-byte payload for a few values, including one above 127 to check that the byte truncation is unchanged. It should also check that a known logo value and a known HPF value still resolve to the same enum entries as before.